The third-party login task is still built around the old account manager type and calls the old third-party login method on its user API. The other login tasks and listeners have already moved to the new account API. This task has to follow them, or it won't compile against the renamed account and user API surface.

ThirdUserLoginTask keeps a UserAccountManager field, takes one in its constructor, and in step-02 calls accountManager.userApi.loginWithThirdUser with the third-party ID, token, login type as a string, and extras. The account layer is being renamed: the holder type becomes AccountApi, and the user API methods get new names. Judging from the sibling tasks, requestLoginId becomes getLoginId, loginWithPassword becomes login, the old two-argument login becomes loginMidea, and the third-party call here becomes loginThird. With the type and method names gone, this class has to change in step with the others.

I keep the change to a straight rename. The field type and constructor parameter become AccountApi, still reached through the same userApi member, and the call becomes loginThird with the same arguments in the same order. The session key handling after a successful login stays as it is. Whoever constructs this task probably needs to pass an AccountApi now, and that is worth checking. Tests should confirm that a successful third-party login still sets sessionKey from the response's sessionId, and that failures still reach the callback.